The return-request screen uses names that hide what they do. The boolean passed into the presenter's data setup is called isJe, which tells a reader nothing, even though it decides whether the SKU list is cut down to a few rows followed by a "more" row. The view method for the free-text reason and the adapter callback that reports its text carry unclear names too: getEtReasonDetail and onTextChanged2. I want these renamed to say what they mean, with no change in behaviour, so the return flow is easier to read and maintain.

Today ReturnSecondPresenter.initData takes a boolean named isJe and passes it straight to refreshSkuList. The only thing it does there is gate the truncation. When skuRows.size() is greater than 3 and the flag is true, only the first three rows go into limitedRows, and per the comment a type 7 row follows. So the flag really means "show the SKU list collapsed", and I will rename it collapsed in both signatures and at the condition. The comparison and the limit of 3 stay exactly as they are. It is a positional parameter, so callers of initData need no edit, though I might still check the call sites pass the right meaning.

The reason-detail text travels from the adapter's TextWatcher through ReasonInputListener to the activity, which stores it in a field, and then to the presenter through ReturnSecondView. The names along that path are getEtReasonDetail, mEtReasonDetail and onTextChanged2. "Et" probably points at the widget type, and the "2" is unclear. These are interface methods, so the rename has to land everywhere at once: the ReturnSecondView declaration, the activity's override and field, the listener interface, and the adapter's call inside onTextChanged. The presenter's read before the emoji check becomes getReasonDetail. I would rather rename than add a wrapper or alias, because nothing outside these classes seems to rely on the old names. I should still search the project for other implementers of ReturnSecondView or ReasonInputListener, since any I miss would break the build.

Nothing changes at runtime. The getter still returns null until the field first changes, and the comment saying so must be updated to the new name. A test should pin down that with collapsed true and more than three rows, only three SKU rows appear before the type 7 row. With it false, or with three rows or fewer, every row appears. The emoji check should still stop any upload when the text contains an emoji.